The HTTP helper misbehaves in three ways. First, when no base URL or token is configured, the failure callback fires on the background worker thread, while success callbacks probably arrive on the main thread, so UI code that reacts to the failure can crash. Second, GET query strings are built from raw values, so a value containing spaces, "&", "=" or non-ASCII characters corrupts the query. Third, a response body that breaks off partway is not clearly reported as an error. Callbacks should run on one thread consistently, values should arrive intact, and broken reads should surface as failures.

The request entry points each hand work to an executor. When the token or base URL is empty, they call responsCallback.onFailure directly on that worker thread. The class already holds a handler, and I expect the normal paths use it to post results back, so this early-exit path is the odd one out. Routing these three failures through handler.post gives callers a single threading contract. It is a small, local fix and needs no change to any caller.

buildParams formats GET pairs as key=value with no escaping. A value such as "x y&z=é" splits into extra pairs and puts raw bytes into the URL. I want to encode each value with URLEncoder using UTF-8, which turns spaces into "+" and percent-escapes "&", "=" and multi-byte characters. Wrapping the value in String.valueOf keeps a null value from throwing inside encode. It becomes the literal "null", the same text the old format call produced. Keys stay unencoded here because they are fixed identifiers. The POST branch builds JSON and does not need this. encode declares UnsupportedEncodingException, so buildParams has to declare it too, and its callers need a look to confirm they already catch it or a broader exception. Related to this, the RequestParams builder stops wrapping token in String.valueOf, since that would turn a null token into the text "null".

readStream currently catches every Exception, logs it, and returns null. It also closes the input only on the success path, so a failed read leaks the stream. A truncated body therefore looks the same as a missing one, and the caller may go on to parse null. I will catch only IOException, log it, rethrow it, and move the close into a finally block. The method then declares IOException, and doRequest's handling should turn that into a failure callback, which I still need to check.

Tests should pin down a few things. The GET encoding of "x y&z=é" must come out as "x+y%26z%3D%C3%A9". The POST JSON output must stay unchanged. A stream that throws partway must make readStream throw IOException and must still be closed.